Keyboard and focus helpers for fragments live in several packages today (common, ui, extensions, app.ui), and they come in different forms. Some take the fragment as an argument and some are called with no arguments. Call sites pass `this` or `this@SomeFragment` around for no good reason. We want one home for each helper and receiver-style calls: the fragment hides its own keyboard, and a view focuses itself. That would make the screens consistent and easier to read and maintain.

In this contacts-search fragment, `hideKeyboardFromFragment` is imported from `ui` and called with the fragment passed in. In one place that is `this`, and inside listeners it is the qualified `this@ProxyCashTransferMobileNumberFragment`. The fragment calls it when a search result is selected, when loading means the bottom sheet has to wait, and when the result list starts a drag. `focusWithDelay(binding.editSearchContact, delayMs = 350)` is likewise a free function that takes the view. Across the app, equivalent helpers are imported from `common`, `ui`, `extensions` and `app.ui`. Some fragments call a bare `hideKeyboard()`, which is probably its own variant.

I'm settling on `extensions.hideKeyboardFromFragment` as a Fragment extension with no arguments, and on `ui.focusWithDelay` as a View extension. Receiver form removes the awkward qualified-`this` inside anonymous RecyclerView scroll listeners and the like. In those spots an unqualified call still resolves to the outer fragment, because the listener is not a Fragment. So I drop the argument and change the import here. I also need to move every other screen's imports off `common`/`app.ui`, and replace the `hideKeyboard()` calls in places like the vehicle, full-tank and DuitNow screens. `clearFocusAndHideKeyboard` stays in `ui`. I still need to check that the old `ui.hideKeyboardFromFragment` definitions are removed so that nothing resolves ambiguously. The behaviour itself shouldn't change: the keyboard is hidden at the same moments, and the focus delay stays at 350 ms. A compile of all modules is the main check. A UI test could confirm that dragging the results list still dismisses the keyboard.